The SDP rewriting code in SdpUtil carries two needless local variables. One is an alias of the rawSdpFormat parameter and the other holds a string that is used only once. Both make the line-copying loop harder to read. The cleanup should leave the output byte-for-byte the same.

The method splits rawSdpFormat into lines and copies each one to a temp file in the cache directory. When the whole text contains "MP2T" and the current line starts with "v=", it also writes origin, session and connection lines. That check reads rawSdp, which is only a copy of rawSdpFormat made at the top. The session line goes through a local called fmt that is written once and never used again. Neither variable adds meaning, and the alias makes a reader wonder whether the text is changed somewhere before the check. It never is, since the split also uses rawSdpFormat.

I will point the contains check at rawSdpFormat directly and write the session string literal inline. Behaviour is unchanged. The MP2T check still looks at the whole text rather than the current line, and "m=" lines still get a connection line whatever the format is. The comment already records this, so I leave it alone. A test should feed in MP2T and non-MP2T SDP and assert that the written file is identical to the current output.